SaleShopFragment holds on to its inflated root view after its view is destroyed. When the fragment comes back, for example from the back stack, it reuses that old widget tree. This leaks the old hierarchy and can leave stale list state and listeners. Each view creation should get a freshly inflated layout.

Right now onCreateView inflates R.layout.fragment_groupbuy only when the `view` field is null. Nothing ever clears that field, so after the first inflation every later call returns the same hierarchy. The comment there even calls this intentional, keeping list state and listeners on the same widgets. The downside is that the fragment instance holds the old views, and through them the old context, after onDestroyView. A reused root may still be attached to its previous parent, and any state tied to the old view lifecycle carries over unpredictably.

The smallest fix is to override onDestroyView, call super, and set `view` to null. The existing null check then inflates fresh each time, so I keep the guard and only rewrite the comment. Other fields that reference child widgets, and any listeners wired in onCreateView, probably need a look so they don't still point at the discarded views. A test should navigate away and back, then check that a new root is inflated and the list still populates and responds.